The Contact model carries a pile of duplicate accessors that read or write the same fields under different names: getItemType versus getType, setPhoneNumber versus setPhone, setPhoneFieldValueId and setPhoneId versus setPhoneFieldId, setAccountManager versus setAccountManagerId, and so on. Each screen picked its own spelling, so it is hard to tell which fields a screen really fills or reads. Every screen should use one name per field, and the model should offer only those, without changing what gets stored or shown.

In the search screen, onAgentClicked decides whether a tapped row is selectable through getItemType. That is an alias that returns the same type field getType returns. The agent parser writes the phone through setPhoneNumber. The customer parser uses setAccountManager, setPhoneFieldValueId, setPhoneNumber and setEmailFieldValueId. All of these are thin aliases in Contact that store into phone, phoneFieldId, accountManagerId and emailFieldId. The trouble is not the behaviour. Each field simply has two or three ways in, and other screens use different ones: ContactSearchFragment calls setKind and getItemType, and HistoryAdapter calls setPhoneId and setEmailId.

I'm keeping the plain names (getType, setPhone, setPhoneFieldId, setEmailFieldId, setAccountManagerId) and deleting the alias block from Contact. I'm not keeping the aliases as deprecated forwards, because then the mixed usage would just linger. Removing them makes the compiler point at every caller that still uses one. The -1 check in onAgentClicked has to keep its exact meaning. Since getItemType returned type, switching to getType keeps the same test. The parsing logic stays as it is: the required keys still go through getString or getLong, and the optional phones and emails arrays still keep only their first entry.

Removing the aliases reaches beyond this file. ContactSearchFragment and HistoryAdapter need the same renames. HistoryAdapter called the Contact aliases setPhoneId and setEmailId, and its history calls to getUserId and getPhone also change. I need to check each of those carefully, because it is a real field choice and not just a spelling. The remaining callers of any removed alias, including the getters removed alongside it, still need a full build to find. A test should parse a sample agent row and a sample customer row, then assert the phone, the field ids and the account manager land in the same fields as before. It should also assert that a type -1 row still does not close the search.